Kotlin callers reach the shared API client by calling a Java-style getter, DrasalioApi.getService(). The same clumsy pattern appears elsewhere: Building.setCurrent, Preferences.setCurrentBuildingId and getHostToolbar(this). DrasalioApi is being reshaped so that its service is exposed as an idiomatic Kotlin property. The call sites across the app, including this visitors repository, need to use the property form so the project compiles and reads consistently. Request behavior and response handling must stay exactly as they are.

This repository's three calls (getVisitorsList, inviteVisitors and cancelVisit) all go through DrasalioApi.getService() before enqueuing a Retrofit callback. Once DrasalioApi exposes service as a Kotlin property, the getter form here is no longer the intended style. It may stop compiling, depending on how the property is declared, which I should check. The fix in this file is purely mechanical: swap each getService() for the service property access. The callbacks stay untouched, including the existing fall-through logging, the error-body parsing in sendInvitation, and the error log in cancelVisit. I am deliberately not tidying those behaviors in the same pass, so the rename stays reviewable and carries no risk.

The same swap has to land everywhere else the getter is used. That includes the Koin repository module, ReservationsUtils, the people fragment, AccessCodeDialogFragment, NewsfeedAPIRepository and UserProfileFragment. Related property-style accessors change alongside it (Building.current, Preferences.currentBuildingId, hostToolbar), so I should search the whole project for leftover getService( uses. One thing still needs a look: whether service is lazily initialized or recreated, because a property access should return the same instance the getter did. A test or build check should mainly pin down that everything compiles and that visitor list, invite and cancel requests still hit the same endpoints with the same parameters.